In the item list, deleting a row can leave the rows below it with stale positions. A later tap or delete then acts on the wrong item or fails. Recycled bonus rows (net price 0) can also keep click handlers from a normal row they were bound to before, so tapping a bonus line opens edit or delete actions. Rows should always act on the correct item, bonus lines should not respond to taps, and deleting should not break when the row is mid-removal.

Right now `removeItem` drops the entry from `itemPosts` and calls only `notifyItemRemoved(position)`. That animates the removal, but the rows after it are never rebound. Each keeps the `position` it cached in `bindItemPost`, so anything that still reads that field is off by one after a deletion. I'll add `notifyItemRangeChanged(position, itemPosts.size())` after the removal so the following rows rebind and refresh their stored position. Because of the extra rebinds, the bonus branch matters more. That branch (`itemNetPrice == 0`) attaches no listeners, so a holder that was last bound to a normal item keeps its old handlers.

To fix that, the bonus branch will null the listeners on `equationView`, `quantityIcon`, `mainLayout` and the `icon_delete` view inside `swipeLayout`. The delete click path already uses `getAdapterPosition()`, but during a removal animation that can return `NO_POSITION`. Passing that into `itemPosts.remove` would throw, so I'll guard it. A test should delete a middle row and then delete or edit the row that shifted into its place. It should also confirm that a bonus row reused from a normal row ignores taps, and that a second tap on a row being removed does not crash.